Registering or unregistering a callback monitor on a module while that module is sending messages can corrupt its monitor table or throw. Monitors need to be attachable and detachable at any time, from any thread, while traffic flows, without breaking delivery.

RLModule keeps its monitors in a plain HashMap keyed by monitor name. Registration and unregistration run on the caller's thread. Monitor callbacks run on the module's thread pool, so the send path probably reads or iterates the map on other threads at the same time. An unsynchronized HashMap under concurrent put, remove and iteration can throw ConcurrentModificationException, lose entries or leave buckets inconsistent. Switching the field and its construction to ConcurrentHashMap gives thread-safe updates and weakly consistent iteration without locking the send path. Wrapping each access in synchronized blocks or using Collections.synchronizedMap would also work, but iteration would still need manual locking, and a slow monitor could stall registration. outgoingModules and incomingMessageTypes are still ArrayLists, so I need to check whether they are mutated after setup. I also need to check whether any code relies on null keys or values, since ConcurrentHashMap rejects them.

The test should add a long-lived monitor on "relay". A background thread then registers and unregisters a "churn" monitor in a loop while the main thread sends many messages through the link. The send loop runs 20000 times and the churn thread is interrupted in a finally block. The test passes if nothing throws during this.